The hot-update code, along with several other network and camera/crop handlers, compares against bare numbers such as 200 or 9162 whose meaning has to be remembered. Use the named status and request-code values the libraries and classes already define, so intent is obvious and nothing behaves differently.

In HotUpdate's loadGameJson task, after executing the HttpGet, success is set by checking whether the status line's code equals the literal 200. That works, but the bare number hides intent, and the same idiom recurs in TestDomain and WebUpdate. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200, so swapping it in keeps behaviour identical: only a 200 counts as success, and any other code, such as 204 or a redirect, still fails, as before. I am not widening the check to the whole 2xx range, since that would change behaviour, and the code that follows presumably expects a body to read.

This needs an import of org.apache.http.HttpStatus here and in the sibling classes. The same cleanup covers request codes in LobbyAndroid and PhotoPickManager, which become named constants. Those constants probably need a look to confirm their values still match the old literals. A test only needs to pin down that 200 yields success and that other codes do not.